The photo picker in the personal details screen, and in the report screen, starts with a hard-coded request code of 188. That same number is repeated in onActivityResult. Nothing ties the two together, so they can drift apart, and the number means nothing to a reader. Both places should use the picture-selector library's own request code, so the launch and the result handling always agree.

Right now pickPhoto launches PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainSelectorList(data) and uploading the first selected item. The report activity checks 188 with an if next to openPhotoPicker, but uploads the whole selected list in a single batch. A comment in the report activity even warns that the code must match. A bare literal duplicated between launch and result is fragile, and the library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both the forResult call and the case label. A local private constant would also work, but the library's name is clearer and is shared across activities.

The case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int in the library, which would satisfy that, but it still needs a look. Its value may not be 188. That doesn't matter as long as both sides use it, but I should check that no other request code in these switches collides with it. The comment above the case still says 188, so it should be updated. The report activity needs the same edit. A test should launch the picker and confirm that the result path receives the selection and starts the upload.